When I delete a client, it should warn me if its virtual clients may go with it. Today, if loading the list of virtual clients fails with an I/O error, the delete goes ahead with no warning. Virtual clients could then be removed without my knowing. A failed lookup should still produce the warning.

Right now the loader catches IOException, prints the stack trace and carries on. isWarningRequired only checks whether virtualClients is empty. So when the lookup fails partway or never starts, the list is empty or incomplete and the method reports that no warning is needed. A failure silently reads as "there are no virtual clients", and that is the dangerous direction to be wrong in. I'll record the failure in a new flag, set under the same monitor that guards the other shared state, and have isWarningRequired return true when either the flag is set or the list is non-empty. I also reword its doc comment to say virtual clients "are, or may be" deleted.

I choose a flag over rethrowing, because callers probably expect a plain boolean and the observer flow still needs to reach done. The warning text that names the virtual clients may then show a partial or empty list, so that path still needs a look to make sure it reads sensibly. A test should force an IOException during loading and assert that isWarningRequired is true with an empty list. A second test should confirm that a clean load with no virtual clients still returns false.